The music file "more" menu does not build cleanly because the preview and the runtime menu builder create action items with different parameter names (label/icRes in one, title/icon/actionType in the other). Both should use one consistent set of names so the module compiles and the preview matches real usage.

Right now the preview composable in musicFileMoreContent builds each MusicFileMoreActionItem with label and icRes plus type, while buildMenu in MusicFileMoreRuntimePortImpl passes title, icon and actionType. Those cannot both match one constructor, so at least one call site is broken. The names probably drifted apart as the item class was reworked. I am settling on titleResId, iconResId and type: the "ResId" suffix makes clear these are resource ids and not resolved strings or drawables, and the preview already uses type, so the runtime side changes there rather than renaming the enum field again.

Every construction site has to move together: the preview's two items (download, add to music list) and the runtime's download, favorite, add-to-music-list and detail items. Other users of the item's fields probably need checking too. The preview keeps the same strings and mipmap icons. A compile of the module is the main check; a test on buildMenu could pin that the favorite item's titleResId and iconResId switch with isFavorite.